The progress indicator view does not measure consistently. When its width or height is not exact (wrap_content or at-most), the size it asks for depends on block dimensions that change at runtime, so later layout passes can give a different, usually smaller, size than the first one. The view should always request the same desired size from its fixed defaults. Its styled attributes should also be released after they are read.

In `onMeasure`, when the width mode is not `EXACTLY`, the desired width is `paddingStart + paddingEnd + blockWidthPixel`. When the height mode is not `EXACTLY`, the desired height is `paddingTop + paddingBottom + blockHeightPixel`. Both fields are `var`s. `blockWidthPixel` starts at 400 and `blockHeightPixel` is set in the constructor from `blockHeightDp`. Elsewhere in the class they are probably recomputed from the laid-out size, for example to split the available width into blocks. If so, a second measure pass starts from the size the first layout produced rather than from the intended default. Under `AT_MOST` that value can only stay the same or shrink, so the view settles at a size that depends on its history. I still need to confirm where these fields are written.

The fix is to separate the "desired" size from the "current" size. For width, I keep a constant `val` at 400 and use it in `onMeasure`, leaving `blockWidthPixel` free to change for drawing. For height, the source of truth already exists in `blockHeightDp`, so I convert it with `CommonUtils.dpToPx` at measure time. That is cheap and avoids a second field that duplicates `blockHeightDp`. The `EXACTLY` branches stay unchanged because they ignore these values.

Separately, the `TypedArray` from the constructor is never recycled, so I add `recycle()` after the last attribute read, inside the same block where the array is obtained. A test should measure the view twice with `AT_MOST` specs, with a layout in between. It should check that the second result matches the first and equals the padding plus the fixed desired dimensions.